In the canvas 2D drawing path, calling scale after translate scales the earlier translation too. A translate(10,10) followed by scale(2,2) moves the origin to 20,20 instead of leaving it at 10,10. Scale should apply in the current user space, as translate and rotate do, so drawings match standard canvas behaviour.

In the onDraw handler, the canvas's current matrix is read into extraData.matrix and the scale is applied with postScale. Post-concatenation acts in device space, after the existing transform. So any earlier translate gets multiplied by the scale factors. That is the bug. Canvas semantics need the scale to act on incoming coordinates in the current user space, so the fix is preScale. Then the existing offset stays put and only later geometry is scaled. I am changing only the scale call and its comment. The postSkew and postTranslate that follow still post-concatenate, and I will leave them alone here. Whether they have the same ordering issue needs a separate look.

A test should use translate(10,10), then scale(2,2), then fill a 5×5 rect at 0,0. The rect should cover 10..20, so pixel (15,15) is red. Pixel (25,25) should have zero alpha, because with the old ordering the rect would land at 20..30.